Two download paths have no test coverage. The first is a user who has already seen the daily download ad as many times as it is allowed to show. That user should still be able to download an episode, and the stored download should belong to the episode they tapped. The second is a user who starts a variety-show episode download from the episode sheet, taps that same row again while it is in progress, and confirms the dialog that appears. The stored row should be removed and its stream should stop. Without tests, either path can break unnoticed.

The existing tests in DownloadJobsTest already cover the basic flow. They open a show page through DownSteps.openVideoPage, download an episode with DownSteps.downloadEpisode, and wait on VideoLookHistoryStore's queryHistory until a row appears. One of them then checks that the stored row's collection_id matches the tapped entry in videoBeanSummaryList. Nothing covers the state where the download ad has already hit its daily limit. Nothing covers cancelling from the sheet either. Both are places where an ad gate or a dialog could quietly block the download or leave a stream running.

For the cap case, I am adding a test that sets AdStatsStore's count for that ad to 5 through setCount30, on the understanding that this ad shows at most 5 times a day. The test then downloads episode 0 of "机械少女" and asserts that exactly one row is stored, with the right collection id. I still need to confirm that setCount30 is really the counter for the download ad, and whether the test runner resets AdStatsStore between tests. If it does not, this test will leak its count into later ones.

For cancellation, I slow the backend with setMediaRate(150) so the download is still running when the row is tapped. I start episode 1 of "周末去露营" and keep the stored row's streamid. Then I tap rl_summary_click on that row, wait until ShadowDialog reports a dialog showing, and click tv_sure. The test should assert two things: the history store is empty, and no stream in DownSteps.streams() still has that resource. Both tests end with DownSteps.leavePage so later tests start from a clean state.